GameConfig's static fields have misleading names. `scale` holds the score multiplier, not a size. `kills` holds the score, `height` holds max health and `speed` holds the fire interval. The names should say what each value means, so that reading and changing the achievement and upgrade code does not mislead anyone.

AchievementLevel2Callback takes 1400 coins and sets the achievement level to 2. It then writes 2 into `GameConfig.scale`. Going by the comments in FloatingText, that value multiplies each displayed value before it is added to the running total. So it is a score multiplier. The other fields have the same problem: `kills` holds the score, `height` holds max health and `speed` holds the fire interval. I am renaming the fields on GameConfig rather than adding comments next to each use. A comment would leave every call site as misleading as before, and these are plain static fields, so a rename is a clean fix.

In this class, the Javadoc and the assignment switch to `scoreMultiplier`. The value stays 2. The level 1, 3 and 4 callbacks, AchievementUpCallback, MainMenuScreen, FloatingText and the test harness all need the same rename. The compiler will catch any reference I miss. The existing tests that check the multiplier after a level-up, for example 1.5 after a stored level 1, should keep passing under the new name.